On the retry dialog after a failed WiFi setup, Cancel is supposed to let the user start over by wiping the typed WiFi password. Right now it calls setText("") on the fragment's initElianConnection field, so the password box keeps its old text. Cancel should empty the password field.

ConfigWifiChooseDialogListener is the button listener for the retry dialog. cancelClick dismisses the dialog and then calls setText("") on handler.fragment.initElianConnection. The class comment says Cancel clears that text, but the name reads like a connection-setup step, not a text input. What the user expects to be emptied is the password entry. The listener points at the wrong fragment member, and the comment just repeats that mistake. The fix is to target the fragment's passwordEdit field in cancelClick and in the class comment.

Other parts stay as they are: Cancel still dismisses first, and okClick still only closes. I still need to check that passwordEdit exists on the fragment and that this listener can reach it, since it is in the same package. I also want to check what initElianConnection really is and whether anything else writes to it by mistake. A test should show Cancel clearing the password field, OK leaving it untouched, and the dialog being dismissed in both cases.